In the device edit dialog, typing a very long string of digits into the play time or swap time field makes the form fail when saved, because the number is too large for an int. Over-long entries should be rejected like any other invalid input, without crashing the dialog.

At present the play time and swap time fields are each validated with a regex that accepts one or more digits, and the text then goes straight to Integer.parseInt. A value such as ten or more nines passes the pattern but overflows int, so parseInt throws NumberFormatException. Nothing around the call catches it, so the save action dies instead of taking the existing invalid-value path. That path is where playTime stays at -1 and the playTime < 0 check handles it.

The smallest fix is to cap the pattern at nine digits. Nine digits always fits in an int and is far beyond any realistic duration, so anything longer falls through to the -1 sentinel. I prefer this to wrapping parseInt in try/catch, because the regex already acts as the gate. Tests should check that 999999999 is accepted and that a ten-digit value or an empty string gives the invalid-input handling rather than an exception. The swap time path also needs a look, since its negative handling is not in these lines.